The live-room watch screen and several other screens hide and show views with bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). Readers must remember that 8 means gone, 4 means invisible and 0 means visible, and lint warns about it. Mixing up 4 and 8 silently changes layout, because an invisible view still takes up space and a gone view does not. I want every such call to use the named visibility constants that View provides. The point is to make intent readable and reviewable. Behaviour must not change.

Right now the watch-live fragment calls setVisibility with literal ints everywhere. Those places include the vcall guide lottie teardown, the close-guide layout click handler, the top bar show/hide animation, the input container setup, the record start/stop close button, the gift panel, the landscape/portrait switch, the inflated landscape button group, the vcall container and the reward dialog's second gift item. Sibling classes do the same thing: H5DialogFragment, BadgeWallActivity, GiftAnimator and PKGameHostReadyDialog. The values are the platform's own: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the code works, but its meaning is hidden.

The need is readability and correctness at review time. The header animation in this fragment shows why the distinction matters. A comment there says the end state is INVISIBLE (4), not GONE, so the bar keeps its height for the next call. The animator reads headerView.getHeight() to build its translation. If someone "fixed" that 4 to 8, the bar would collapse and the next animation would start from a zero height. Named constants make that choice obvious on sight.

I'm replacing each literal with the matching View constant one for one: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I considered a small helper like setShown(view, boolean). I rejected it because it would flatten the INVISIBLE versus GONE difference, and that difference is meaningful in several spots. These include the header bar, the bottom entry layout during landscape and the landButtonGroup, which is set INVISIBLE right after inflation and toggled between GONE and VISIBLE afterwards. I also rejected static imports of GONE and friends. The files already refer to View.OnClickListener and View.ALPHA, so View is imported and the qualified form reads consistently.

Edge cases are mostly about not touching things that look similar. Some bare ints in these files are not visibilities and must stay as they are. These include setButtonState(0) and setButtonState(1) in the PK dialog, the -1/-2 layout params in GiftAnimator, refreshEntry(103), getEntry(111), message id 1001 and displayImage(..., 0). I'll only convert arguments passed directly to setVisibility. The lottie local is typed as ImageView in one runnable and LottieAnimationView elsewhere. That is unclear, and I'm leaving it alone, since the constant substitution doesn't depend on it. The header comment still mentions "INVISIBLE (4)", which stays accurate.

Other files with the same pattern change alongside: the H5 dialog, the badge wall, the gift animator and the PK ready dialog. Probably more across the project follow. I'll grep for setVisibility\((0|4|8)\) to catch the remainder, and I'll check each file imports android.view.View. Where a file only imported a nested class, such as View.OnClickListener through the outer type, it still needs View itself. A compile will flag any miss.

Since the constants compile to the same ints, there is no runtime behaviour change, and a test should confirm exactly that. Useful checks include the header bar ending INVISIBLE after a hide animation and VISIBLE after a show, and the landscape switch leaving landButtonGroup VISIBLE, the bottom entry layout INVISIBLE and the background images GONE. Portrait should give the reverse. The close button should be GONE while recording and VISIBLE after stopping. The reward dialog's second item should be GONE for a single reward and VISIBLE for two or more. Beyond that, a lint check for literal visibility arguments would keep the pattern from coming back.